An account created from the accounts screen's form is saved directly, without a list position. That means it probably does not appear after the existing accounts. Accounts added from that form should land at the end of the list, the same way the screen's model adds accounts.

For kind 4, AccountJob works out a repository from the AccountsViewModel by casting its repository to AppRepository and taking finance. It then calls accountDao.insert with the account exactly as the form built it. That skips the view model's add, and add is where the new position is now set: maxSortOrder plus one. So a new account saved through this job gets no place at the end of the list. Kind 3, editing on the operations screen, still updates through the OperationHandler's repository, and that path should not change.

I would rather delegate kind 4 to AccountsViewModel.add than repeat the position logic here. The ordering rule then lives in one place, and the cast to AppRepository goes away. One thing to note is that add launches in the model's own scope, so the insert is no longer awaited inside run. To check the behaviour, I would add a test that saves a new account from the accounts screen and checks it is listed last.